Stored times like "8:00 pm" fail to parse on devices set to a non-English language, so weather times break. Also, when the value to format is absent, one case yields no placeholder. Parsing should work in every locale, with "--" shown when data is missing.

baseWeatherFormat is a SimpleDateFormat with pattern "h:mm a" built with Locale.getDefault(). The stored strings always carry English "am"/"pm" markers. On a device whose default locale uses other markers, the "a" field does not match, parse throws, and that case ends up as "--" even though the data is fine. The input's locale is fixed, not the user's, so I pin the parser to Locale.US and update the doc comment to match. The output formatter gets a new pattern from formatTime before each use, and I leave it as is, so display can still follow the user's locale.

In the case that wraps the parse in try/catch, the catch already sets result to "--". When the guard before the parse fails, though, result is probably left at an earlier or empty value. An else setting "--" makes missing input look the same as a parse failure. Tests should parse "8:00 pm" with the default locale set to something non-English, and check that the guarded-out input yields "--".